When the first page of the car-make list fails to load, or the response is unsuccessful, the list never finishes its initial load and the progress indicator can stay visible. The first load should always end cleanly, with an empty list if nothing came back, so the screen doesn't hang.

Inside loadInitial of ItemDataSourceMake, the success path calls callback.onResult with the body's getGetCarByMakes(), a null previous key and 2 as the next key, but only inside a condition I take to be a check for a successful, non-empty response. When that check fails, nothing calls the callback. In onError, the only action is posting "Loaded" to progressLiveStatus. PageKeyedDataSource expects the initial callback to be invoked, so the paged list is probably left waiting. The ShowOrHideProgressEvent that drives the spinner is never told to hide it on failure.

I will add an else branch and an error path that deliver an empty ArrayList with null for both keys. That ends paging instead of asking for page 2 after nothing loaded. In onError I also post ShowOrHideProgressEvent(false) through EventBus before the status update. I am not changing loadAfter here; its failure handling still needs a look. A test should check that both an unsuccessful response and an error deliver an empty result with no next key, and that the hide-progress event is posted on error.